Installing a downloaded APK fails unless its path contains "download/" and the file sits under the external storage download folder. When the file is stored somewhere else, installation crashes or opens the wrong file. installApk should install whatever file path it is given, wherever that file is.

Right now installApk splits fileName on "download/" and takes the second piece. It then builds a path from Environment.getExternalStorageDirectory() plus "/download/" plus that piece. If the path has no "download/", str1[1] throws ArrayIndexOutOfBoundsException, and the surrounding try probably just swallows it. If the file lives in app-specific or other storage, the rebuilt path points at a file that doesn't exist. The caller already holds the full path, so rebuilding it only loses information.

I'll pass fileName straight to new File(fileName) and drop the Environment import, which nothing else in the file uses anymore. The Uri and intent handling after that stays as it is. Callers probably pass absolute paths, and I should confirm that. A relative name would now resolve against the working directory instead of the download folder. A test should check that a path outside any "download/" directory leads to an install intent for that exact file.